The file helpers in ReaderWriter, toReadAndReplace and toWrite, manage their reader and writer by hand with explicit try/finally close calls. I want them moved to the modern resource-handling idiom so they read cleanly and cannot leak a handle. The reading, replacing and writing results must stay exactly as they are.

Right now toReadAndReplace opens a FileReader, reads in 4096-char chunks into a StringBuilder, and closes the reader in a finally block. Then it rewrites every game_skintypefull: line to game_skintypefull:Standard_Custom. toWrite does the same open, write and finally-close dance with a FileWriter. This works, but it is verbose. There is also a subtle flaw: if the body throws and then close() throws too, the close exception replaces the original one, so the real cause is lost.

Try-with-resources fixes both issues. Each method already holds exactly one resource, so declaring it in the try header is a direct swap. Close failures get attached as suppressed exceptions instead of masking the first error. The buffer loop, the replaceAll regex and the IOException signatures stay unchanged, so callers need nothing new. A test should pin down a round trip: write content with toWrite, then check that toReadAndReplace returns it with the skin line replaced and other lines untouched. A missing path should still throw.